MinuteChartView no longer compiles against the rest of the app. It imports ByteReader from a package that no longer holds it, and tapping the tip area calls a WindowsManager method that no longer exists. The tip tap should open the same menu target as MinuteTrendView does.

Right now MinuteChartView imports ByteReader from com.android.dazhihui.data. When the user taps inside tipRect, it calls windowsManager.switchScreen(18). The reader class now lives in com.android.dazhihui.net, and WindowsManager's hooks are named differently. Menu items go through onMenuItem, so both references are stale. MinuteTrendView handles its tip tap the same way, and it is being pointed at onMenuItem(18). The simplest choice is to use that same entry point rather than add a switchScreen wrapper back onto WindowsManager. That keeps one path for menu id 18, and the two chart views stay in step.

The other imports, ChartDraw and DebugLog from util, already match, so only the ByteReader line moves. I still need to check that onMenuItem accepts an int and really leads to the intended screen for 18. A test should pin down that a tap inside tipRect, and outside the range buttons, reaches onMenuItem with 18. It should also check that taps in volumeArea in mode 3 still cycle subMode.